When the LOB handler reads an Oracle BFILE it opens the file but never closes it, so every read leaves a file handle open on the server. Repeated reads can run out of handles. The BFILE should always be closed once reading finishes or fails.

Right now the BFILE branch calls bf.openFile(), reads the whole content with getBytes(1, (int)bf.length()), then either Base64-encodes it if isImage says it is an image or escapes it as UTF-8 text. After that it stops and never calls closeFile. The outer catch only logs the exception. So on success and on failure the BFILE stays open, and the server-side file handles probably pile up across calls.

I'll put the read and the conversion inside a try block right after openFile and call bf.closeFile() in a finally. That closes the file whether getBytes, isImage, the encoding or the escaping throws. It also leaves the existing outer catch and its logging working as before. I keep openFile outside the try on purpose. If opening fails, there is nothing to close, and calling closeFile then could throw a second error that hides the first. If closeFile itself throws, the outer catch logs it, which is acceptable. A test should mock the BFILE and check that closeFile is called once on a normal read and once when getBytes throws.